On the QRIS confirmation screen, a failed client-token request shows its toast but the loading indicator keeps spinning, so the screen looks stuck. Separately, the "QRis Generate Confirmation" event log records the entire response body. It should record only the key version.

Today onGenerateClientTokenFailed only calls setToast with the message. Nothing turns the loader off, so the user is left behind a spinner after the error. The fix is to call onLoading(false) before the toast, so the error path ends the same way a finished request should. I still need to check that the success path and any other failure callbacks in this activity also clear loading. If some don't, the same gap applies there.

In the response handler, the event mapping sets "logResponse" to Gson().toJson(response.body()). That puts the whole payload into the analytics log. We only need enough to tell which key version was used. So I'll log a plain string, "keyVersion: $keyVersion", using the keyVersion value that is probably already available at that point. This also drops the Gson serialization for this field. Tests should check that a token failure hides the loader and shows the toast, and that the logged "logResponse" holds only the key-version string.